The gradient stroke shape in our UI view package is written against our own set of animation types: ContentSource, GradientValue, IntValue, PointValue, FloatValue, StrokeShape's cap and join enums, GradientKind, DrawContent, AnimDrawable and LayerBase. The rest of the package is moving over to the Lottie library's model and animation classes. This shape cannot be handed to Lottie's layers, and its values cannot come from Lottie's parsers. It should be usable as a Lottie content model. It should carry Lottie's animatable value types and produce content that Lottie draws, so gradient strokes render the same way as other Lottie shapes.

Right now GradientStrokeShape implements our ContentSource interface. Its fields use our own value types: a GradientValue color, an IntValue opacity, PointValue start and end points, and a FloatValue width, dash pattern and dash offset. Its cap and join come from StrokeShape.LineCap and StrokeShape.LineJoin, and its kind is a GradientKind. Its createContent method takes an AnimDrawable and a LayerBase and returns a DrawContent built by GradientStrokeRenderer. Neighbouring classes are being moved to Lottie: FillParser now returns ShapeFill, TextStyleParser returns AnimatableTextProperties, and PathProvider extends Lottie's Content. This shape is left behind, so a Lottie layer cannot turn it into drawable content.

The fix is to make the class implement Lottie's ContentModel and change every field and constructor parameter to the matching Lottie type. That means AnimatableGradientColorValue, AnimatableIntegerValue, AnimatablePointValue, AnimatableFloatValue, ShapeStroke.LineCapType and ShapeStroke.LineJoinType, and GradientType. The factory method becomes toContent(LottieDrawable, BaseLayer) returning Content. I keep the class as its own model instead of deleting it and using Lottie's GradientStroke directly. The rest of our code, probably a parser and the renderer, still builds and reads GradientStrokeShape by its public final fields. Keeping the same field names and argument order keeps those callers intact, and they only need their types updated. miterLimit stays a float, hidden stays a boolean, and the nullable dashOffset keeps its annotation.

GradientStrokeRenderer now extends Lottie's GradientStrokeContent. It builds a GradientStroke from the shape's fields in the same order the constructor takes them, so toContent can still return new GradientStrokeRenderer(lottieDrawable, baseLayer, this). The code that parses gradient strokes probably needs to produce Lottie animatable values, possibly through the new CoroutineUtils helpers. It also needs to map cap, join and type to Lottie's enums. I still need to check those call sites. A null dashOffset has to pass through unchanged, since GradientStrokeContent is expected to handle a missing offset. An empty dash pattern has to stay an empty list, not become null.

A test should build a GradientStrokeShape with known values and call toContent with a drawable and a layer. It should check that the result is a GradientStrokeRenderer, and that the name, hidden flag, cap, join and gradient type reach the underlying GradientStroke. It should also cover a null dash offset and an empty dash pattern, so that building the content does not throw.